The first-run language selection screen (FirstLanguageChooseActivity) no longer builds against the current layout. It still refers to a generated binding type and view names (the list and the "next" button) that the layout no longer provides. The screen should compile again and work exactly as before: themed next button, divided language list, default language applied on open, and button text refreshed after a choice. It matters because this screen is the first thing a new user sees. Sibling screens such as feedback, language choice and the request dialog are getting the same alignment.

Right now FirstLanguageChooseActivity is typed as BaseBindingFragment<ChooseLanguageBinding>, imported from the databinding package. setupContentView inflates that class. The rest of the screen reaches views through getBinding().nextButton and getBinding().languageList. The layout behind this screen is now probably generated as ChooseLanguageActivityBinding in the binding package, with the list exposed as recyclerView and the button as nextBtn. Every reference to the old names therefore fails. The other screens in this batch show the same pattern: the binding class and the field names move to the layout's current ids.

I'll change the import, the generic parameter and the inflate call to ChooseLanguageActivityBinding. Then I'll rename each view access without touching the logic around it. The calls involved are setBackground in initTheme, the layout manager, divider and adapter in initView, setOnClickListener in initListener, and the setText after applyLocale. I won't add aliases or keep a wrapper with the old names. The generated binding is the single source of truth, and the sibling screens go the same way. Making the switch directly keeps the screens consistent.

One thing I need to check is addDivider. It isn't a stock RecyclerView method, so the view behind recyclerView in the layout must still be the custom list type that provides it. If the new id points at a plain RecyclerView, that call won't compile and I'd have to look at the layout. The behaviour inside the class should stay as it is. initView still calls applyLanguage(detectDefaultLanguageIndex()) on open. The next button's text is still reloaded after the locale is applied. LanguageNotifier.notifyLanguageChanged still runs only after the preferences are written.

A test should inflate the screen and check four things. First, the next button gets the theme-coloured background and routes clicks to onNextClicked. Second, the list has a LinearLayoutManager, the divider and the LanguageAdapter attached. Third, after a language is picked the button shows LoginAndRegister_next in the new locale. Fourth, the default language is applied on first open. A compile check across the other renamed screens would also catch any binding field I missed.